The HTTP callback overrides name their five parameters differently from class to class. Here the second argument is called resultCode, while elsewhere the same position is the request id. I want every override to use one consistent set of names, so readers can tell which argument identifies the request and don't misread the checks.

In MessageActivity, onHttpCallBack names its parameters id, resultCode, desc, tag and httpResult, and reloads the list with vList.refreshNoProgress() when resultCode equals ID_READ_MESSAGE. Other overrides of the same method, such as MySubscribeActivity, PersonalInfoActivity and AboutActivity, call that second position id and switch on it. So the value compared here is probably the request id, and the name resultCode hides that. The fix is to rename the parameters to what, id, url, tag and result, which probably match the base class, in every override, including LotteryMessageActivity, HomeFragment, SystemMessageActivity and the others. Then the check reads id == ID_READ_MESSAGE.

This is a rename only. Argument positions stay the same, so behaviour is unchanged. I avoid "correcting" the check to use the first argument, because that would change which replies trigger a reload. The comment above the check still talks about resultCode and needs a look so it does not contradict the new names. A test should confirm that the ID_READ_MESSAGE reply still triggers refreshNoProgress and that other ids do not.